The period picker's end-date handler no longer matches the operation-period fragment or its layout. It still refers to the old calendar and view names, so the history period screen fails to build. Choosing an end date should work as before. It should reject an end date earlier than the start date and show the start date in the message, store the picked date, display it, and enable the apply button once both dates are set.

Right now HistoryEndDateListener reads fragment.calendarStart and writes fragment.calendarEnd. It also touches binding.startDateView, binding.endDateView and binding.applyButton as if binding were non-null. The fragment now holds startCalendar and endCalendar, and its binding is nullable: onViewCreated already goes through binding!!. The layout binding exposes editTextStartDate, editTextEndDate and buttonShow. HistoryStartDateListener is being moved to the same names, so this listener has to follow or the module won't compile. I'll use binding!! like the fragment does, not a safe call. A safe call would quietly drop a picked date. This callback probably only fires while the picker sits over a live view, but that still deserves a look.

The logic itself stays as it is. The comparison stays strict, so an end date equal to the start date is still accepted. The check runs only when isStartPicked is true. The text keeps the "%02d.%02d.%d" format with month + 1. The button is enabled only when both flags are set. A test should cover four things. First, an earlier end date shows the toast and leaves endCalendar and the field unchanged. Second, an equal date is accepted. Third, the field shows the zero-padded, one-based month. Fourth, buttonShow becomes enabled only after both picks.